The area a sector search reports for its region has no stated unit, and nothing checks it. A caller showing or comparing search areas needs to know it is in square kilometres, not square metres or raw degrees, and a regression should be caught.

Callers read the region size from SectorSearch through getSearchRegionArea, but no test fixes its unit. A change to how the sector's polygon area is computed, or a missing metres-to-kilometres factor, could go unnoticed. I think the current code already returns square kilometres, so what I need is a test that pins this down. How the area is computed still needs a look to confirm that.

I build a square of known size around the existing center fixture. I place four vertices with displacedBy at a distance of 1000 times the square root of two, at angles of π/4, 3π/4, 5π/4 and 7π/4. That puts each corner 1000 m east or west and 1000 m north or south of the centre, so each side is 2 km. I build a SearchSector from these vertices and a SectorSearch with ordinary SearchGenerationParameters, then check that the area is 4.0 within 0.01. That tolerance allows for the small error between flat and curved geometry at this scale. It still fails clearly if the result comes out as 4,000,000 square metres or as a tiny value in degrees.